The storage-permission check that runs before a download is enqueued is duplicated word for word in two download tasks. The two copies can drift apart, and then one list would behave differently when permission is missing. One shared check is wanted, with unchanged behaviour.

Today `CustomAsyncTask.Download` and the download path in `CustomAsyncTask2` each test WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`. If it is missing, each requests it with request code 23, unless `shouldShowRequestPermissionRationale` says a rationale is due. Each then returns without enqueuing anything. The code is the same in both, including the cast of `context` to `Activity`. I'll move it into a static helper on `CustomAsyncTask`, `storageGranted(Context)`, that returns false after possibly requesting and true otherwise. I'm not putting it in a new utility class because both tasks already live in the same package and `CustomAsyncTask` already owns the logic.

Both callers return early when the helper returns false. `CustomAsyncTask2` then loses its now-unused imports: Manifest, Activity, PackageManager, ActivityCompat and ContextCompat. The cast to `Activity` still assumes the context really is an Activity. The comment moves onto the helper. A test should pin down three cases for each caller: with permission denied and no rationale due, the request fires with code 23 and nothing is enqueued; with a rationale due, no request and no enqueue happen; and with permission granted, the download proceeds.